The work detail screen can no longer be built or opened. Its activity calls the bottom sheet, the fragment transactions, the loading animation and the nested-scrolling hook through member names that match nothing in the support and animation libraries we use. It also still uses our own helpers in their older form, for the engine URL, the channel lookup, the density conversion and the story-line refresh. A signed-in user who opens a work should get the engine page, the collapsible detail panel and the comment and story-line tabs. This should also be testable from a Robolectric test.

Right now the activity depends on names whose meaning is unclear and which the libraries do not expose. It calls `bottomSheet.a(...)` for the peek height and the hideable flag, `b(...)` for the state and `a()` to read the state. It calls `getSupportFragmentManager().a()` and `transaction.a/b/c`. It checks `mMuxiCommonLoadingLav.c()` and `d()`. It imports `android.support.v4.view.i` and looks up a field named "h" by reflection. None of these resolve against the real `BottomSheetBehavior`, `FragmentTransaction` or animation view API, so the screen fails before any user sees it. I'll map each call to its public meaning from how it is used. The int after `STATE_COLLAPSED` is `setState`. The pixel value is `setPeekHeight`. The boolean is `setHideable`. The bare getter compared against states is `getState`. The loading pair becomes `isAnimating`/`cancelAnimation`.

The fragment switch needs more thought. It adds the fragment if it isn't added, shows it, hides every other added fragment and commits. It then hands `fragments[0]` to `jsBridge.setDetailFragment`. I'll use `beginTransaction`, `add`, `show`, `hide` and `commitNow` rather than a plain `commit`. `commitNow` makes the switch happen at once, so the fragment is already attached when the bridge and later callbacks reach it. A test driving the activity also doesn't have to pump the main looper just to see the tab change. The cost is that `commitNow` can't be used on a transaction added to the back stack. This one isn't, so that's fine.

The scroll hook reaches into `BottomSheetBehavior` by reflection to swap the nested scrolling child reference. The field there is `nestedScrollingChildRef`, and `findScrollableChild` should test for `NestedScrollingChild`. The lookup stays inside its try block. If a library update renames the field, the sheet just keeps its default scrolling child and the screen still works.

Other call sites have to follow where our own code has moved. The engine URL is read from `webConfig.engineDetailUrl` instead of the static `AppUrls` constant. That is probably the same config `DetailFragment` passes to its presenter. The channel hash key comes from `BaseApplication.getAppInfo().getChannelId(...)`, matching what `RewardCrystalDialog` now does. Dp conversion goes through `CommonUtils.dp2px`, so the `DensityUtils` import goes. `StoryLineFragment` is re-initialised through `initWebConfig()` in both places that used to call `refresh()`, in line with `CommentFragment`. I need to confirm `StoryLineFragment` actually exposes that method. In the same area `DetailFragment` now reports through `jsBridge.setDetailBean`, `RecyclerView` and `findFirstVisibleItemPosition`. The reward dialog uses `Dispatchers.IO`.

A few edge cases stay as they are. `onTitleClick` and `jumpToHomePage` guard against a null `bottomSheet`. `share()` does nothing while the sheet is collapsed. The first load expands the sheet only when `openDetailMode` is 1 or 2 and the state is collapsed. In mode 2, reaching `STATE_EXPANDED` raises the peek height to the screen height. The loading view is only cancelled when it is actually animating, and the loading frame is hidden either way.

A test should sign a user in and open work 301 through the `/detail/qingcheng/detail` route. It should then build the started `DetailActivity` and wait until `jsBridge.getDetailBean()` is non-null. From there it can check a few things. The sheet starts collapsed or expands on first load, depending on the mode. A title click toggles between collapsed and expanded. Share is ignored while collapsed. `jumpToHomePage` reports true only when collapsed. Switching tabs leaves exactly one fragment visible.